When a web page asks for media access, our WebView's chrome client grants everything the page requested once the user allows the camera, including things like microphone that the camera permission doesn't cover. Requests we don't handle are left unanswered. Pages should get only what was actually permitted, and unhandled requests should get a clear refusal.

In onPermissionRequest, when the request qualifies, I ask for the camera permission with PermissionRequestCode.CAMERA and pass a callback to onCameraPermissionResult. Otherwise nothing is done: the request is never granted or denied, so the page is probably left waiting. In onCameraPermissionResult, a PERMISSION_GRANTED result calls request.grant(request.resources). That hands over every resource the page listed, such as audio capture, on the strength of a camera-only runtime permission.

I'll add an else branch that calls request?.deny(), keeping the null-safe call. On grant, I'll pass an array containing only PermissionRequest.RESOURCE_VIDEO_CAPTURE instead of narrowing request.resources some other way. Video capture is exactly what the camera permission covers, so naming it directly is clearest. A page asking for video plus audio now gets video only. Denied results and results other than granted or denied behave as before. Tests should check that a request outside the camera path is denied and that a video-plus-audio request is granted only video capture.